Sizes larger than the biggest unit come out wrong. A 2 TB value is shown as "2 Gb" instead of "2048 Gb", understating it by a factor of the scale. Values past the largest unit should stay in that unit, with the number left unscaled.

In StrUtils.getScaledString, the loop walks scaleUnits and records each unit as the current one. It breaks when scaledValue is below scaleFactor and otherwise divides. Nothing stops it on the last unit. A value that is still at least scaleFactor there gets divided once more, and then the loop ends with unitStr on that last unit. Take 2L << 40 through getScaledSizeStr, whose largest unit is probably Gb. It reaches 2048 at Gb, gets divided to 2, and is labelled Gb.

The fix is to also break when the current unit is the last one. The value is then never divided beyond the final unit. I'll compare against scaleUnits[scaleUnits.length - 1] inside the loop. An indexed loop would avoid the reference comparison, and that comparison would stop early only if the same string instance appeared twice in the array. I'll keep the for-each and check how the unit arrays are built.

An empty array still skips the loop, so no index is read. I'll add a test in ModelsTest asserting "2048 Gb" for 2L << 40 with 0 decimals, and update the loop comment.